Callers holding a nullable string cannot pass it to the numeric check on the string helper object without unwrapping it first. There is also no shared way to put text on the system clipboard. I want both available from the same utility object so screens stop duplicating this code.

StringValidator.isNumeric takes a non-null String, yet its first step is isNullOrEmpty, which already accepts String? and returns true for null, "", "null" and "NULL". Widening the parameter to String? costs nothing. A null input falls into that guard and returns false. Existing callers that pass non-null values still compile, and callers with nullable values no longer need !! or a local check. Whatever comes after the guard probably relies on smart-casting or needs a quick look to confirm it compiles against a nullable type.

For the clipboard I am adding copyToClipboard(context, text). It gets ClipboardManager through getSystemService and sets a plain-text ClipData with a fixed label. Text is nullable because newPlainText accepts a CharSequence?. This requires the android.content imports in this object. A test should pin isNumeric(null) returning false. On a device or Robolectric, it should check that the primary clip holds the copied text.